The navigation API's names are inconsistent and misleading. Builders take `param`/`page`/`metered`, navigation calls take `path` in one place and `graphRoute` in another, and routes expose `route`, `route()` or `create()` interchangeably. Call sites should use clear, uniform names so they read correctly and stay consistent across features.

In this dispatcher, opening a comment calls `Route.Comments.buildPath` with `param`, `page` and `metered`. The values passed are the material id, the material type's value and false, so the generic names hide their meaning. Even the comment above the call says the value "picks the comments page, opened with metered = false", which describes the misleading names rather than what happens. The graph navigation passes `graphRoute` while `navigateTo` takes `path`. The navigation API is being renamed project-wide: routes expose `path`, the builder parameters become `materialId`, `materialType` and `isAddComment`, `navigateTo` takes `route`, and `navigateToGraph` takes `graph`.

My job here is to move the call sites over to the new named arguments. Behaviour must stay the same. Analytics still fires before the null check on `materialType`. A comment without a type still navigates nowhere. `isAddComment` stays false. Back still runs before opening "favorite_graph". I'll rewrite the comment so it talks about the material type. Other features get the same renames, and a compile across modules should catch any stale names. A test should check that the built comments path still carries the id, the type and the false flag as before.